The rental toolbar binding refers to types and helpers with unclear names: a `y_2` LiveData type read through `f()`, and a `TextBindingAdapter` from a `viewadapters` package. These do not match the standard AndroidX data binding and lifecycle APIs that its sibling bindings are moving to. It also cannot receive its variables through the generic `setVariable(int, Object)` path, so a layout or generic caller that sets variables by id has no effect on it. The class should use the standard LiveData and text adapter APIs and accept its variables by id, so that toolbar title, subtitle, logo and analytics bindings behave correctly.

Right now the class registers slot 0 on a `y_2<Boolean>` returned by `CarRentalViewModel.getBluetoothRetryState()` and reads it with `f()`. `onChangeLoadingState` and the slot-0 dispatch cast to that same type. Title and subtitle text go through `TextBindingAdapter.setText` from `viewadapters`. None of these names is clear. The bindings changing alongside this one use `androidx.lifecycle.LiveData` with `getValue()` and `androidx.databinding.adapters.TextViewBindingAdapter`, so this file should follow the same pattern. The view model accessor probably returns a `LiveData<Boolean>` under the standard API. I still need to confirm that against `CarRentalViewModel`.

The swap is mechanical but touches three places that have to agree. The first is the field-change handler signature. The second is the cast in the slot-0 dispatch. The third is the local in `executeBindings` that is registered with `updateLiveDataRegistration(0, ...)` and unboxed with `ViewDataBinding.safeUnbox`. I keep the null handling as it is. With no view model the slot is cleared, `safeUnbox(null)` yields false, and the dirty flags take the 1024 branch instead of 2048, which hides the logo. The `(dirty & 161)` guard, the `132` guard for the title and its visibility, and the `144` guard for the subtitle stay the same. Only the adapter class changes. I use `TextViewBindingAdapter.setText` and not the old helper because it is the framework adapter the siblings now share. Keeping a separate text helper would leave this file the only one depending on that package.

The second gap is that there is no `setVariable` override. The class has typed setters (`setScreenState`, `setAnalyticsName`, `setTitle`, `setAnalyticsTracker`, `setSubtitle`, `setViewModel`), but anything that pushes variables by BR id, such as a parent layout binding an include, falls through to the base implementation. I add an override that maps each id to its setter with the matching cast and returns false for unknown ids. That way the caller can tell that this binding does not own the variable. The ids I plan to use are 51, 242, 278, 279, 289 and 300. They have to match the generated BR constants exactly, so I need to check them before relying on this. A mismatch would silently route a title into the subtitle or do nothing at all.

On edge cases, a null variable passes straight into the setter, which is what the typed setters already accept. A wrong-type object throws a ClassCastException at the cast. That is the usual behavior for generated bindings and I leave it. The `setScreenState` path takes an `EmergencyButtonViewModel`, so I need to make sure that type is imported or resolvable in this file. The sibling inspection binding imports it from `emergency`.

Other files change in the same way. The inspection, details and navigation bindings move off the unclear lifecycle and binding types onto `LiveData`, `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent` and `hasPendingBindings`. Some of them also replace their text helper and click-handler imports. Those need to land together so the base classes and the shared `ClickHandler` resolve consistently.

A test should cover the following:
- Calling `setVariable` with each of the six ids reaches the right setter and returns true.
- An unrelated id returns false.
- After binding a view model whose retry LiveData holds true, the logo becomes visible, and it hides again when the value becomes false or the view model is replaced with null.
- Setting the title and subtitle, directly and through `setVariable`, updates `titleText` and `subtitleText`.